Episode titles are read through an accessor named `getTitle2()`, which is unclear and not idiomatic Kotlin. Callers, including the player home-screen widget, should read the title as a plain `title` property instead, with every screen showing exactly the same text as before.

In `PlayerWidgetView.showEpisode`, the widget builds its `RemoteViews` and fills `tvEpi` from `wrapper.getTitle2()`, which is imported from the model package. I am moving every caller to a `title` extension property in the same package. That includes the action sheet, the episode view holder, the card presenter, the cache monitor and `EpisodeDescriptionHelper`. The underlying value should not change, so this is purely a rename at each call site. Here it means swapping the import and the one call, with nothing else in `showEpisode` touched.

The result can be null, because one caller already applies `orEmpty()` to it. `setTextViewText` takes a nullable `CharSequence`, so the widget keeps passing the value straight through.

I still need to check two things. First, if `EpisodeWrapper` has a member called `title`, that member would win over the extension and change what gets shown. Second, inside the card presenter's builder lambda, `title` might resolve to a receiver in scope rather than the wrapper.

A test should confirm that the widget's episode text matches the wrapper's title, including when the title is null.